In the ranged slider view for the Odan search conditions, the left spacer shows or hides opposite to the right spacer and the root layout. When spaces should show, the left one is gone. When they should be hidden, it still shows. The two sides should behave the same so the slider sits evenly.

In the binding's executeBindings block guarded by dirtyFlags_1, rootLayout and rightSpace both get setGone with notShowSpaces. leftSpace gets setGone with showSpaces. The two flags are probably complements of each other. That leaves the left spacer inverted: it is gone exactly when the right spacer is visible, and the reverse. The slider ends up off-center in both states. This looks like a copy-paste slip rather than an intended asymmetry, since nothing else in the block treats the left side differently.

The fix is to pass notShowSpaces to leftSpace too, so all three views follow the same flag. I'm leaving the computation of showSpaces and notShowSpaces alone. I should check whether showSpaces is still used anywhere else in this method. If it isn't, it may just be a leftover local. A test should bind both values of the spaces flag and assert that leftSpace and rightSpace always have the same visibility.